The calendar dialog's Cancel link has a problem. Its text comes straight from the translated "CANCEL_BUTTON_LABEL" string, so the access key marker in that label is probably shown as part of the text, and the link has no access key. The link should read plain "Cancel" and be reachable by its access key, "C" in English.

In CalendarDialogJSP, when a uri is given, the Cancel LinkBean gets TEXT_ATTR set to a LafTranslatedBoundValue for "CANCEL_BUTTON_LABEL" and nothing else but its destination. The translated label probably carries a mnemonic marker. With nothing to pull that marker out, it either ends up in the rendered text or is ignored, and the link gets no accesskey. I want one translated value feeding two attributes. AccessKeyBoundValue from oracle.cabo.ui.data.bind looks like the existing way to split a label: false gives the display text with the marker removed, true gives the key. I'll build a single LafTranslatedBoundValue marker and wrap it twice, once for TEXT_ATTR and once for ACCESS_KEY_ATTR, so both always come from the same string. I'd rather not hard-code a key or a second resource key, because that would drift apart across locales.

I still need to check what AccessKeyBoundValue does when a label has no marker; probably it returns the text unchanged and no key. The destination and the indexed child are unchanged. A test should fetch the cd page with a uri and tok, then check that the cancel anchor, whose link has event=cancel, carries accesskey="C" and reads exactly "Cancel" with no marker character.